The log-submission path takes its time source as the type `ku`, a name that says nothing about what it is. Readers of `LogSubmitFunction` and `ClientLoggingReceiver` have to guess. They should declare it as a clock type, so the dependency is clear and stays consistent across the logging code.

`LogSubmitFunction` keeps a `clock` field of type `ku` and takes a `ku` in its constructor, next to the context, the `AccountContentClient` rate window and the executor. The field is already named `clock`, so the intent is clear, but the declared type hides it. `ClientLoggingReceiver` has the same `ku` in its field, in its constructor (where the parameter is oddly named `accountProvider`) and in the static `submitWithContext`, which probably builds the `LogSubmitFunction`. Every signature has to move together or the calls won't compile.

I plan to retype these as `Clock` rather than add a wrapper or adapter around `ku`. The value is only held and passed along here, so changing the type is enough. I still need to check how `ku` is used elsewhere, whether `Clock` exposes the methods these classes call, and what the dependency bindings provide for these constructors. A compile of the logging module is the main check. A test should show that the clock passed to `ClientLoggingReceiver` reaches the `LogSubmitFunction`.